The deal-waybill list fragment signals its network result to the main-thread Handler with the bare integers 1020 (data ready) and 1022 (request failed). The same literals are typed in several callback branches and again in the switch, and the class comment explains them by number. Nothing ties the sender to the receiver, so a typo or a clash with another screen's code would fail silently. We want these message codes to have shared, meaningful names that the whole app uses, as other screens are also getting. That makes the intent readable and keeps the codes consistent everywhere.

Right now the network callback in DealWaybillFragment calls handler.sendEmptyMessage with 1020 or 1022. It sends 1022 when the result is null, when the response is parsed but the inner check fails, when a JSONException or NumberFormatException is caught, and in the final else after logging BACKMESSAGE. It sends 1020 both when the list is built and when it is cleared because there is nothing to show. The Handler switches on those same two literals. Case 1020 hides ll_logo_nodata and updates the counter in FragmentMain.tv_dailanshou along with the list. Case 1022 calls dealWaybillFailure(). The only link between the senders and the cases is that the numbers happen to match.

The problem is readability and drift. I want these to become named constants in the project's Constant class, next to the other handler codes that are being named the same way across WaybillDetailActivity, MessageListFragment, AppStart, MessageDetailActivity, SuggestionActivity and HomeActivity. I'll use names such as HANDLER_WAYBILL_DEAL_LIST_SUCCESS and HANDLER_WAYBILL_DEAL_LIST_FAILURE. I could declare private static final fields inside the fragment instead. But the rest of the codebase is moving to one central table, and having all the codes in one place is what makes a clash visible. They have to be compile-time constants, meaning static final int, so they can be used as case labels. The values must stay 1020 and 1022. That leaves behaviour exactly as it is.

This is purely a rename. Each branch should send the same logical message it sends today: success in both the filled and the cleared path, failure in all four failure paths. I have to replace every occurrence so that no leftover literal silently stops matching a case. The class Javadoc should refer to the names instead of the numbers. Constant already appears to be used in this fragment, so I need to confirm the import exists. I'll also check that no other class sends 1020 or 1022 to this handler.

No logic changes, so a test only needs to pin down the mapping. A null result should end in dealWaybillFailure() being called. An empty but valid list should still go through the success case, which clears the list and hides the no-data logo. A populated list should fill the adapter. Whether the constant values stay equal to 1020 and 1022 also deserves a quick check.